The Abyss portal is awkward to use. Entities cannot walk into the block because it is solid. Going through it uses the game's default teleporter, which builds a Nether portal at the far end. An entity that arrives standing in a portal in the Abyss is bounced straight back. The portal should let entities step in, should deliver them to the same spot in the other dimension, and should only send them back after they have left it for a while.

Right now the portal block's collision callback, func_180634_a, calls func_184204_a on the server as soon as anything touches it. That call swaps between 0 and DIMID through the default teleporter, and that teleporter puts up a Nether portal at the destination. Nothing limits how often this fires. An entity that lands in a portal block on the other side is sent back again on its next collision. The block also keeps its normal collision box, so an entity can only touch its top and never stand in it.

I'll give the block an empty collision box so entities can step in. I'll call changeDimension with a teleporter that does nothing, so the entity keeps its coordinates. For the timing I'll reuse the entity's own portal cooldown (field_71088_bW, reset to func_82147_ab) rather than invent a per-entity flag. The entity travels only when the cooldown is 0. Every contact sets it back to full, so staying in keeps it from leaving. func_70030_z probably counts it down each tick, but I still need to check that.

The test should walk the entity in through func_145775_I rather than calling the callback directly. It should check that x stays at 5.5 after the trip. It should stay inside the Abyss portal for two rounds of just under a cooldown each and remain in the Abyss. After a full cooldown out of the portal, it should return to the overworld on its next step. The existing client-world case should still move nobody.